The Skill field that is read from the skill script right after ownerSide is named var3. Nothing in that name says what it does. It decides which mobs a player may pick when dragging a targeted skill in battle. Give it a name that states that role, so that battle code and tests read clearly.

Skill reads var3 with getByte1 from the skill script, between ownerSide and value. SceneBATTLE passes dragSkill.var3 to stage.selectMob(x, y, ...) in its case 3 and case 4 branches, in both drag-handling places. SkillTest already has a comment saying var3 sets what the player can pick. The name is probably a placeholder from whoever first worked out the script layout. It hides the field's role as a pick filter. I am renaming it to pick. I am not renaming it to something about sides, because ownerSide already covers that and selectMob is what reads the value.

This is a pure rename. The read order and the byte width stay the same, so parsing does not change. Every reference has to move together: the declaration, the assignment in the constructor, both selectMob calls in SceneBATTLE, and the assertion and comment in SkillTest. Any other users of var3 still need a look. The existing test, which expects heal.var3 to equal 3 for Skill(24, 2), already pins down that the value reads the same as before.